The comment action row binding is written against names that don't match the APIs the project builds with. These include an unclearly named click listener type and its interface, a single-letter callback method, an `onAction` method on `ActionCallback`, and a `TextBindings.setLabelWithCount` helper. As a result it doesn't line up with the data binding library's click callback or with the project's own utilities.

It should wire the four text views' clicks through the library's standard click callback. It should call the handlers and the label helper by their actual names, and it should let Kotlin code read back the six bound variables as properties, the way other bindings do.

Right now `FragmentActionBinding` implements `android.databinding.b.a.a_2.a_3`. In the constructor it builds four `a_2` instances tied to source ids: 3 for like, 4 for oppose, 1 for count and 2 for comment. Its override `a(int, View)` switches on that id, reads the matching handler at click time and calls `onAction()` on it when it is non-null.

In `executeBindings` it calls `TextBindings.setLabelWithCount` three times. The comment, like and oppose views each get their label string, read from resources, plus the shared `viewModelCountText`. The class has setters for the variables but no way to read them back.

The underlying problem is naming, not behaviour. These names don't match the library's click callback, which is `android.databinding.generated.callback.OnClickListener` with its nested `Listener` and `_internalCallbackOnClick(int, View)`. Sibling bindings in the same codebase are moving the same way. `FragmentAddCommentBinding` and `FragmentDetailsArticleBinding` switch to `OnClickListener.Listener` and `_internalCallbackOnClick`, and they call `onClick()` on their handlers. `ItemAddCommentFootBinding` now goes through `TextBindings.setLabeledText`. This class has to follow, or it won't agree with `ActionCallback` and `TextBindings` as the rest of the project uses them.

I could keep the old names alive with thin wrapper types or an `onAction` alias. That would leave two conventions side by side and hide the mismatch instead of fixing it, so I'll rename in place. The click dispatch stays structurally identical.

I also want getters for the six variables: visible, countHandler, likeHandler, opposeHandler, countText and commentHandler. With them, Kotlin callers can read these as properties, matching how a standard generated binding exposes its variables. Each getter just returns the stored field and is marked `@Nullable`, the same as the setter parameters.

The edge cases to preserve are these:
- The id mapping must stay exactly as it is. If like and oppose got swapped, a tap would fire the wrong handler with no error.
- A null handler or an unknown sourceId still does nothing.
- `countView`'s own text is still never set by this binding. Only the three labelled views receive the count text.

One thing I need to check is the parameter order of `setLabeledText`. The foot item binding passes title before subtitle, where its earlier call passed subtitle first. So I should confirm that `setLabeledText` takes the view, then the label, then the value, before relying on that order for the three calls here. Otherwise the label and the count would come out swapped on screen.

Beyond this file, the other binding classes need the same treatment, since several are changing alongside it. `ActionCallback` must expose `onClick()`. `TextBindings` must provide `setLabeledText` with the signature these calls assume. Any Kotlin code that touched the old names will need a look too.

A test should pin down the following:
- Clicking like, oppose, count and comment each invokes `onClick()` exactly once on the corresponding handler and on no other.
- With a handler unset, the click is a no-op and doesn't throw.
- After a rebind, the three labelled views show their resource label combined with `countText`.
- Each getter returns the value its setter last stored, including null.